The train alert subscriptions test is unreliable at its last step. After the user subscribes, it waits for any visible text containing "Monza". Then it clicks whichever visible checked toggle it finds first in the settings window. That toggle may not be the subscription's own switch, and a bare click may not reach the code that turns the alert off. The test should press the subscription's activation switch itself, confirm the server holds a Monza subscription, and see the server mark it inactive.

Today the test uses the BuyScreens `texts` helper and waits for any string in the settings window containing "Monza". It asserts only that the server's subscriptions contain an ACTIVE state. Then it filters every CompoundButton under the decor view and clicks the first one that is shown and checked. That is fragile: some other checked toggle on the notifications screen can win. Also, the switch's listener probably reacts only to user-driven changes, perhaps by checking `isPressed`, so a bare `performClick()` may never reach the server. That part still needs a look.

Instead I'll use `HostStart.shown(settings, R.id.sw__activation)` to find the row's own switch. I'll assert it is checked and that the server's subscriptions contain `"origin":"MONZA"`. I'll set `isPressed` to true, click, then reset it, so the tap looks like a real one. With the text wait gone, the `texts` import is no longer used and has to go. The test should pin down that the listed subscription starts on and matches the server, and that one tap leads the server to report INACTIVE. The existing await on that state stays as the final check.